PhotoPicker still depends on the old shared foundation SDK for its permission request, its string resources and its toast helper. The rest of the photo picker module is moving to the seller center app's own permission, resource and toast libraries. It should build against those and no longer reference the old SDK. What the user sees must not change.

At the moment, startForResult asks for the write and read external storage permissions through PermissionRequest from the shared foundation SDK. It shows a rationale and launches the picker on grant. On denial it shows R.string.lazada_plugin_permission_denied through that SDK's ToastUtils.show. The neighbouring picker classes are already switching to PermissionRequest2, ToastUtils2, and R from com.shop.sellercenter. If PhotoPicker keeps the old imports, the module still drags in the old SDK. I change only the imports and the call sites and leave the chain logic alone.

I'm assuming PermissionRequest2 keeps the same create/rationale/onGranted/onDenied/request builder shape. I should check that. I also need the string to exist under the new R. For the toast I use showShortResToast, which probably matches the old default duration, though that needs checking too. A test should confirm that denial still shows the permission-denied message and that grant still starts the picker with the given requestCode.